The author-detail tests rely on `await`, which today just gives up silently after its loop runs out. A pager that never fills its list therefore still lets the test pass. The thumbnail-click test is weaker still: it only checks the flag on the started intent and never opens the pager at all. Both flows should prove that the pager actually loads its two items.

Right now `await` idles the main looper and sleeps up to 100 times, then returns whether or not `cond` ever held. In the first flow, `await { ...count() == 2 }` is the last statement, so a pager that shows zero or three rows still passes. I'll make `await` throw an AssertionError once its attempts run out, and update its doc comment to match. That change is in the shared helper, so every other caller that leaned on the silent timeout will now fail loudly. Those callers probably need a look.

In the test itself I'll also add an explicit `assertEquals(2, ...count())` after the await. A failure still reports only "condition not met", because `await` throws before that assert runs whenever the count is not 2. The thumbnail test gets the same treatment as the first flow. It keeps the `started(act)` intent, checks flag 22, builds `ItemListActivity` from that intent, waits for two rows and asserts the count.